When charge persons are looked up by org and date, any org/date pair with nobody in charge is missing from the result map entirely, so callers cannot tell "nobody in charge" from "not asked". Every requested pair should appear, with an empty list when there is no one. The lookup should also return each row's change source. Adding a charge person without a change source should still work and be logged with none.

In queryChargePersonByOrgIdAndDate the result map entry for retKey is written inside the loop that builds each charge person's info. That loop only runs when there are matching charge rows, so a key whose list stays empty never gets an entry. The fix is to put chargeInfoList into resultList once per key, after the inner loop, so empty lists are kept. I could instead have callers fill in missing keys, but the method already builds one key per requested org/date, so reporting each one there is simpler. The existing test for Sales over two dates changes: "100_2024-06-01" must now map to an empty list next to the 2023 entry and the org-200 entry.

Separately, the row query's field list lacks changesource. I am adding it, probably so code that reads rows from this query can see where a row came from. I also want a test that calls addChargePerson with no change source argument and checks that one charge is created and that the haos_chargepersonlog row's changesource is null, not an error or a default value.